Reading text files from assets is done three separate ways. ThirdComponentsUtil.readComponents and FusionConfigParamsHelper.setFusionConfig each hand-roll their own stream reading, and PolicyUserAgreementUtil has its own text reader that only accepts an Activity. I want one shared asset-text reader that works from any Context, so the JSON config loaders stop duplicating I/O code.

Right now readComponents opens MkConstant.MK_COMPONENTS_FILENAME itself. It wraps it in a BufferedReader over UTF-8 and appends the lines with no separators, then builds a JSONObject. FusionConfigParamsHelper copies raw bytes through a 4096-byte buffer into a ByteArrayOutputStream instead. PolicyUserAgreementUtil.getTextContent already does the same job, but it takes an Activity, so code holding only a Context can't call it. I'll widen its parameter to Context and call getAssets() directly on it, then route both loaders through it. That beats adding yet another helper in util.

The semantics differ slightly. getTextContent adds a trailing "\n" to every line and returns an empty string on IOException instead of throwing. Newlines are whitespace for JSONObject, so parsing is unaffected. A missing file now gives "" rather than an exception, but new JSONObject("") still throws. That keeps the existing catch paths intact: the log message and empty JSONObject here, the false return there. Tests should cover a present file, a missing file and malformed JSON. Existing Activity callers still compile, since Activity is a Context.